The advanced settings screen is exercised against the Ov-series camera OVSC-000102-FARMB, but the doorbell variants of that screen have no coverage. Their rows are ring, lock, door-chime ringtone, the doorbell dialog with ringtone track and volume, echo cancellation, and on some models a sound row with ringtone and volume. The simulated network now offers two Ov-series doorbells. I want tests showing that each doorbell setting the user changes reaches the camera and appears again when the screen is reopened. The test's cleanup should also put back whichever simulated camera it used, so tests do not leak state into each other.

The test class is tied to one device. setUp looks up DID in SimNetwork, clones ovSettings and extend, and saves the camera in the app as "Gate" with password "ov2024". tearDown writes back hard-coded values for password, admin password, Wi-Fi SSID and password, firmware version and free SD space. Those constants belong only to FARMB. Any test that opened a doorbell would leave the doorbell changed and would then overwrite its fields with FARMB's values. So the first step is to let a test choose its camera.

I will move the body of setUp into a helper, use(did), that finds the camera and snapshots its state. The texts are password, admin password, SSID and Wi-Fi password, and the numbers are firmware version and free space, alongside the two byte arrays. It then saves the device under the camera's own name and password. tearDown restores from those snapshots instead of from constants. setUp still calls use(DID), so the existing tests behave as before. A doorbell test calls use again with its own id, which replaces the snapshot and the device in deviceList. That is fine because FARMB is only looked up there, never altered, and the doorbell is the one that gets restored. The first saved device is probably never connected, so stopping only the current device in tearDown should be enough, but I will keep an eye on that.

settle() currently polls until no waiting notice is showing, and nothing advances the main looper's clock while it polls. The doorbell rounds probably depend on short delayed steps on the main thread, and a paused Robolectric looper would never run them, leaving the wait dialog open until the poll times out. I will idle the main looper by 10 ms on each poll. That is small enough not to skip past anything the test checks, and it lets delayed work finish. The alternative is idling at every call site, which would scatter the same concern across every test.

The first doorbell test uses OVSD-000111-FARMK. It checks that linearLayout_sound is gone on that model, then sets spinRing, spinLock1 and spinDoorChimeRingtone. In the doorbell dialog it confirms the track reads "5", sets volume to 4 and changes the track to 12, then saves and toggles switch_audio_aec. It then asserts the camera's bytes: ov(2), ov(9) and ov(12), and extend at 16+6 for the track and 16+7 for the volume. After reopen, every spinner, the switch and the dialog fields must show the new values again. I compare the echo switch to the negation of its starting state rather than a fixed value, so the test does not depend on the sim's default.

The second test uses OVSD-000112-FARML, the model that shows the sound row. It checks the ringtone starts at position 2, sets ringtone 0 and volume 4, expects ov(7) to be 1 and ov(8) to be 4, and reads the same positions back after reopening. One thing to watch is that this row's spinVolume id is the same one the doorbell dialog uses, so lookups must go to the right view.

Elsewhere, the device-search test's expected list must include the two new doorbells. OTAManager's askDevice should reuse device info the connection already holds. Without that it races with a screen that also asks, each treating reply 6 as its own.